Several data classes and their serializers use an unclear shared constant, L3.x_2.j, as the default for omitted list fields such as detailImages and items. Readers can't tell it is an empty list. The default should use the standard empty list, and constructor defaults and serializer skip-checks must stay in agreement.

Right now MemberBannerItemData's constructor assigns x_2.j to detailImages whenever bit 512 of the seen mask is clear. MemberBannerItemDataSerializer omits detailImages when it equals L3.x_2.j, unless compositeEncoder.n asks for it anyway. The same pairing shows up in ProductCatalogItem, CreateCheckoutData, LotteryActivityData, DirectReferralList and ProductCatalogListData, and LotteryUiState uses the constant in its start state. The name says nothing about what the value is, and it ties these classes to the L3 package. I'm switching to CollectionsKt.emptyList(), which states the meaning directly.

The main risk is the default and the skip-comparison drifting apart. That would make an omitted list encode differently, or read back as different. I'm changing both sides together in every affected class. Intrinsics.areEqual compares lists by content, so any empty list compares equal either way. I'll also update the comments that name the old constant and drop the unused L3 imports. Whether other places still use x_2.j needs a look. A test should check that a decoded record missing detailImages has an empty list, and that encoding it omits the field.